When a rejection or return XML is built from the flat file, the original payment information identifier (OrgnlPmtInfId) is always filled from the original file identifier unless the free-text field is used. That loses the real original payment-information ID. When that ID is available, it should be written out. If it is not, the current fallback should still apply.

Right now, when building the payment block, PlanoToXml sets OrgnlPmtInfId from the first 35 characters of the free-text field (getLibre on AdResto) if parametros.isEscribirLibre() is on and that text is non-blank. Otherwise it uses getIdFichOriginal().trim(). The trouble is that the original file ID and the original payment-information ID are different things. On the reading side, Acreedor is switching IdFichOriginal to come from the group header's OrgnlMsgId, so the payment-info ID needs somewhere of its own to live. I add an intermediate branch: if getOrgnlPmtInfId() on AdResto is non-null and non-blank after trim, use it trimmed. The free-text branch keeps priority and IdFichOriginal stays the last resort, so existing configurations behave as before.

The other PlanoToXml variant gets the same middle branch on cabAcrFech directly. Populating the new OrgnlPmtInfId field in the flat-file model and in Acreedor probably lives in files I still need to check. A test should cover three cases. Free text on and non-blank wins. Free text off with OrgnlPmtInfId present uses it. A null or blank OrgnlPmtInfId falls back to IdFichOriginal.